In the broadcasting station's coax-sleep section, tapping a bottom tab such as the good-night stories or white noise does not bring up that tab's story list as it should. Each tab should show its own stories, with the count, and tapping a story should start playing it.

Today coaxSleepStoryList takes userId, pageno and page_size and hands them straight to the API service. The caller probably passes a tag id and a page number in those slots, so the tag id becomes the page number and the page number becomes the page size, and the request asks for the wrong page. The endpoint path takes no tag. So I'm changing the repository signature to userId, tagId, pageno to match how callers think of it. I'll send pageno with a fixed page size of 10 and say in a comment why tagId isn't used. How each tab still gets its own list needs a look on the service side. Every caller of the old signature also has to be checked.

Separately, CoaxSleepTabStoryListFragment never loads anything when its view is created. I'll call onRefresh from initView so a tab's list fills as soon as it opens. A test should open the station, touch the first tab and check that "共5个故事" and the expected five names appear in order. It should then tap a story and assert that it is the playing story in the playing state. Finally it should switch to the second tab and check its three different names.